The view binding classes, ItemCharIdeaLoadingBinding among them, pass raw integer literals for layout and view ids. These numbers are unreadable and break silently whenever the resource table is regenerated. The bindings should refer to the app's generated resource names for every layout and child id. Readers then see which view is meant, and the ids stay correct across builds.

ItemCharIdeaLoadingBinding inflates its layout with the literal 2131558608. In bind it looks up children with 2131362339 (the loading image) and 2131362905 (a text view that is only checked, never stored). Nothing ties these numbers to named resources, so a reader can't tell which view is required. If the resource ids shift, inflation or lookup would probably hit the wrong view or fail. The fix is to use mivatia.ai.R. The layout becomes R.layout.item_char_idea_loading, and the ids become R.id.iv_loading and R.id.tv_holder. I import R once instead of fully qualifying each use. Several sibling bindings get the fully qualified form, which works too, but the import reads better where more than one reference appears.

The control flow stays the same. The labelled missingId block, the detach-then-attach inflate, the null-parent throw when attachToParent is true, and the unstored text-view check all remain. The same conversion applies to the other bindings and to the findViewById call in ActionLambda. A test should inflate each binding and assert that bind succeeds. It should also check that a missing child still reports the right id name.